When a StickyHeaderList is created without a configured main number or title, it crashes. Examples are constructing it in code or leaving those attributes out of the XML. The header texts are also drawn off-centre whenever the views are wider than they are tall. The header should draw cleanly with no texts set, and its texts should centre horizontally in views of any shape. The styled attributes should also be released properly after they are read.

In StickyHeaderList, initAttrs copies every styled value into fields but never recycles the TypedArray. A comment even notes that it is never recycled. Since nothing reads from it after the last getDimension, I can recycle it at the end. The setup code calls Integer.parseInt(mainNumber) unconditionally. When sticky_mainNumber is absent, getString returns null, and parseInt throws. I'll guard both numberView calls on mainNumber being non-null, so an unconfigured value simply isn't shown. Blank or non-numeric strings would still throw, and I'm not trying to handle those here.

This fix alone isn't enough. HeaderNumberView, HeaderRollNumberView and HeaderTextView all throw when drawing null text, so each needs to return early in drawText. They also compute x from getMeasuredHeight(), which only centres the text in a square view, so that should be getMeasuredWidth(). StickyHeaderListView.onDraw dereferences the header's layout params. Those are probably null until the list lays the header out with an adapter, so that needs a null check too. For tests, I want rendering a bare new StickyHeaderList(context) not to throw. I also want the dark text pixels in a 300×100 render of the title and roll-number views to centre near x = 150.